When the prepengine must use an encrypted channel, the online Vizportal service URL is built as https with an explicit port 80, which is the plain-http port. HTTPS requests to that address fail. The https form should use the default HTTPS port instead.

In the branch where onlineVizportalServiceName is set, the code returns plain "http://" plus the service name unless an encrypted channel is required and not disabled for prepengine. In that encrypted case it returns "https://" plus the name with ":80" appended. Port 80 is the plain-http port, so a TLS handshake on it will probably fail or land on a listener that does not speak TLS. Swapping in a different hardcoded port such as 443 would be redundant, since https already implies it. Dropping the explicit port keeps the https form in step with the http form, which also relies on the scheme's default. I also update the comment, which currently says the https form keeps port 80. The vizportalUri branch and the gateway fallback stay untouched.

Tests should pin down the combinations. With encryption required and prepengine encryption not disabled, the result is "https://" plus the service name, with no port suffix. With encryption not required, or required but disabled for prepengine, the result stays "http://" plus the name. Any existing tests or other callers that expect ":80" on the https form probably need a look.